PbxApp's notification channel setup refers to Notification.VISIBILITY_PUBLIC by its full package path, while the neighbouring notification classes are imported. It should read consistently with the rest of the file, and the app's behaviour must stay exactly the same.

When PbxApp sets up its channel, it sets the vibration pattern, lockscreen visibility and ringtone sound. It already imports NotificationChannel and NotificationManager from android.app. Only the lockscreenVisibility assignment spells out android.app.Notification in full. This is noise, not a bug. Other files in this cleanup get the same treatment: inline qualified names such as kotlinx.coroutines, java.io.File and MaterialTheme give way to imports or plain names.

I'll add an import for android.app.Notification and refer to Notification.VISIBILITY_PUBLIC directly. A typealias or a local constant would be heavier and would not match the imports already at the top. The channel's vibration pattern, sound and attributes stay as they are. Since the resolved constant is the same, nothing changes at runtime. A compile check is enough. A test would only need to confirm that the channel still reports public lockscreen visibility.